The SOAP loader for the GEPIR getItemByGTIN lookup and the form POST loader each build their own HTTP connection and repeat the same timeout, POST, content-type, fixed-length streaming and body-writing steps. The two copies can drift apart whenever timeouts or request handling change. I want this setup to live in one place, with no change to what the requests send or return.

Right now HttpSOAPLoader opens a connection from URL_GEPIR and applies HttpGetLoader.CONNECT_TIMEOUT and READ_TIMEOUT. It then sets the method to POST, enables output, sets the Content-Type to text/xml with UTF-8, fixes the streaming length to the body size, writes the envelope bytes, and hands off to HttpGetLoader.readResponse. HttpPostLoader does the same sequence with a form-urlencoded content type, and HttpGetLoader's doInBackground repeats the open-and-timeout part. Since HttpGetLoader already owns the timeouts and readResponse, I am putting two static helpers there. The first opens a connection with the timeouts applied. The second takes an open connection, a content type and a body, then does the POST and the read.

The helper takes an already-open connection rather than a URL, because the SOAP loader has to add its SOAPAction header before anything is written. A URL-only signature would leave no room for that. HttpPostLoader can chain the two helpers directly. The error handling does not move: each loader still catches IOException and logs its own message. The imports of OutputStream and URL become unused here, so they go. A test should check that the SOAP request still carries the POST method, the text/xml content type, the SOAPAction header and the exact body length.